The betting screen's presenter is hard to read and maintain because it calls cryptically named helpers for everything: deriving its log tag, subscribing to the user-info request, logging failures, and adding and clearing subscriptions. Sibling presenters (game list, match situation, quizzes) are moving to the plain reactive-library, Kotlin reflection and logging calls. The betting presenter should follow so the code is reviewable. Behaviour must not change: the view is told about server errors and thrown failures exactly as now, failures are logged, and detach still cancels pending work.

BettingPresenter builds its tag through d0.a0.c.y_2.a(...).e(). In loadUser it subscribes with .p(...), passing two Consumers plus o0.a.f0.b.a.c and o0.a.f0.e.b.m.INSTANCE, and keeps the result with disposables.b(...). Server errors log through v0.a.a.a(tag).b(...) and thrown failures through .c(...). detach nulls the view and calls disposables.d(). None of these names says what it does, and the other presenters use the same patterns, so I want one consistent mapping. The tag becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The subscription becomes subscribe with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE as the completion and subscription arguments. Logging goes through Logger.tag(tag), using warn for a result's description and logThrowable for a Throwable. The composite uses add and clear.

I use clear rather than dispose on the CompositeDisposable on purpose. clear cancels the held subscriptions but leaves the container usable, so a presenter can be attached and load again after detach. dispose would silently drop every later add. The wrapper d0.a.a.a.v0.l.c1.b.y0 around RemoteSource.fetchUserInfo stays as it is for now. I don't want to guess at its scheduling role in the same pass. The callback bodies keep their logic. A failed Result still calls view.showLoadError with its code and description before warning. A Throwable is logged first and then shown as code "" with description "error", so it stays distinct from server codes. Both paths still check the view for null after detach.

The other presenters already have the same edits, and their imports already include the reactive, functions and logger types. Tests should cover four things. A failed Result reaches showLoadError with the server's code and description. A thrown error reaches it as "" and "error". Detach cancels an in-flight load so the view is not called. Calling loadUser again after detach still subscribes and delivers.